Reading an image's dimensions from a content URI in the editor canvas can leave input streams open. The EXIF read never closes its stream, and the bounds decode skips closing if decoding throws. Opening many images could exhaust file descriptors, so every stream should be released reliably.

To get the real size of an image, the code opens the URI twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, then is closed with an explicit input.close(). If decodeStream throws, that close never runs. The second stream is wrapped in `let` and passed to ExifInterface to read TAG_ORIENTATION so rotated images get swapped dimensions. But `let` does not close anything, so that stream probably stays open until garbage collection. I should still check the rest of the function for a later close.

The idiomatic Kotlin fix is `use`, which closes on both normal exit and exceptions. That is simpler than nesting try/finally blocks, and switching `let` to `use` keeps the lambda's `it` and return value unchanged. I'll leave the explicit close after the first `use` in place. Closing a stream twice is harmless, though it is now redundant. The early `return null` paths when openInputStream gives null open nothing, so they need no change.

A test should confirm that both streams are closed after the call, including when decoding or the EXIF read throws. It should also confirm that the reported width and height, with the rotation swap, stay as they were.